When a QQ share arrives without a shareType, it reuses the type left by the previous share, so one share can go out with the wrong kind. QQ should fall back to an image share in that case, as the Qzone and WeChat shares already do.

Right now shareQQ only assigns shareType when the map contains the "shareType" key. Otherwise it keeps whatever the field held from the last share, and its Javadoc states this and notes the difference from shareQzone and shareWeChat. Type 11 callers, such as the articles on the web screens, send title, content and link but probably no shareType. After an earlier share of another type, their QQ share can then take the wrong branch. The fix is an else branch that sets shareType to SHARE_TYPE_IMAGE, which I take to be the same default the other two channels use. I'm not threading the type through every caller, because that would leave QQ as the one inconsistent path. The Javadoc needs updating to say the value is reset.

A test should run one share with an explicit non-image type, then a QQ share whose map has no shareType, and check that the second one is handled as an image share. The key renaming in MineShareDialog goes along with this: for type 11 it maps title, content and link to shareTitle, shareContent and shareLink.